After I open a new entry and cancel it, or undo adding an entry, the entry I gave up still counts as selected. The next new entry is then filed under something that is no longer in the tree. The selection should fall back to the parent entry. Also, applying a new entry with an empty title should be refused, leaving its tab open.

Opening a new entry's tab selects that entry. `cancelModifyEntry` only closes the panel, so `selectedEntry` still points at the entry I gave up, and `addNewEntry` then uses it as the parent. Undo has the same problem. It probably goes through `deleteEntry(LoginEntry)`, which only calls `box.deleteEntry`. Only the no-argument `deleteEntry()` restores the parent, and it does that itself. I'll move the parent selection into `deleteEntry(LoginEntry)` so Undo and Redo get it too. A per-caller fix would miss those paths. The check walks up from `selectedEntry` through its parents, so deleting an ancestor of the selected entry also moves the selection to the deleted entry's parent. `deleteEntry()` then shrinks to one call. In `cancelModifyEntry`, when `panel.isNewEntry()`, I select `getOriginalEntry().getParentEntry()`. Editing an existing entry keeps the selection it has.

I want a test that selects Web, adds a new entry, cancels it, then adds "Mail" and checks that it lands under Web. A second step undoes Mail, adds "Shop", and expects only Shop under Web. A separate test applies an empty title. It checks that the root stays empty and the tab count stays at 2, then applies "Bank" and checks that it is saved.